The data context still depends on a separate dispatcher to learn when its property tables need re-merging, and the spring models read properties through a read-only resource store. I want the resource manager to be the one place that owns the program's shared settings and reports language changes. Datasets should merge into those settings and reload when the locale changes. Listeners also need a way to stop being told.

ResourceManagerFactory already keeps every kind of listener in one ordered list and offers addListener for LocaleListener, but nothing can take a locale listener back off. It also holds no shared properties. DataContextImpl is moving from a Dispatcher and ChangeListener to the ResourceManager, with ReloadListener becoming a LocaleListener. So the manager has to satisfy the widened ResourceManager interface, which now extends LanguageModel and asks for getSettings and removeListener. Without those the factory will not compile against the interface. I'm adding removeListener alongside addListener, keyed by LocaleListener.class, so a context that goes away can detach its ReloadListener.

For settings I keep one PropertyStore per manager, created as a PropertyMap and never replaced, so every caller gets the same instance. Datasets merge into it, and the other side's values win. I don't have it live in Preferences, because those hold only the persistent keys. A test should check that getSettings returns the same store each time. It should also check that a listener removed with removeListener is no longer told of a locale change, while the others are still told in the order they were added.